The home screen (user_home_screen) cannot get its view model from the provider switch: no id resolves to the home's session view model. So the home cannot show its agenda, My Agenda, filter options, investors, exhibitors, partners, speakers and the user's updates. The home should be wired the same way as the directory and the other screens. Separately, the forgot-password view model should take its repository from the retained component rather than the per-screen component. That way it shares one instance with everything else that depends on it, and state survives across screens.

Today the switch in SwitchingProvider2 maps ids to constructions. Id 39 builds app.lambda.UserUpdatesViewModel from a DelegatingAdapter around component.forgotPasswordRepositoryProvider. Id 40 builds a ForgotPasswordRepository on top of component.provider41. Id 160 delegates to createDirectoryViewModel for the directory. Nothing handles the home screen. Its view model, app.session2.SessionViewModel, takes a long list of collaborators, and no id produces it, so the home has nothing to bind to.

I want a new id, 170, that calls a dedicated builder, following the pattern of 160. Building the graph inline in the when branch would be unreadable given how many arguments it needs. The builder gets a retrofit and the database (TechneDataBase via providerForId23) from activityComponent. From those it creates an AgendaRepository out of a TaggedDelegate over SessionApi, a SessionManager over the session DAO, and the existing createUserAgendaLocalDataSource. The same agenda instance goes both to RepoProvider and directly as its own argument, so the two views of the agenda share state rather than diverging. Filter options are grouped in app.filters.FilterOptionsDependencies: investors, a ServiceHolder over the filter options DAO, and the forgot-password adapter. Exhibitors, partners (with the partner DAO), the filter options repository, speakers, the update and status use cases over the activity's user repository, a UserRepository over UsersApi and a DirectoryLocalDataSource, and the application from ApplicationContextModule follow. The order must match the constructor exactly, and I still need to check it against SessionViewModel's signature.

The forgot-password repository is the subtle part. The home's filter dependencies need it too. If id 39 keeps pulling from component while the home pulls from retainedComponent, two instances exist and updates seen on one screen would not appear on the other. So I am moving id 39 to retainedComponent.forgotPasswordRepositoryProvider as well. Presumably the retained component exposes that provider, and that still needs confirming. Id 40 still constructs from component.provider41. Whether retainedComponent's provider routes through the same construction probably needs a look.

Other files must register id 170 where the home view model is requested. The retained component must carry the forgot-password provider. The casts (FlowStepper for the user repository, app.flow7.FilterOptionsRepository) have to match what those providers actually hold, or they fail at runtime.

A test should request id 170 and get a SessionViewModel without a ClassCastException. It should also check that the forgot-password repository seen through id 39 and through the home is the same instance.